In the upload dialog, picking the DY_KG item type leaves the subject label and subject combo in whatever state the previous selection left them. mySelectWj still requires a subject for DY_KG, so the subject chooser may stay hidden and the upload can't proceed. DY_KG should show the subject controls and hide the template button, the same as DY_ZG.

The combo listener parses the selected item into a short `xm` and branches on it. Student and teacher types (SC_XM_KS, SC_XM_JS) hide jLabel2 and cbKm and show btMb. DY_ZG shows the subject controls and hides btMb. There is a further DTK branch. DY_KG matches none of these branches, so visibility carries over from the previous pick. After choosing student, for example, cbKm stays hidden even though a subject is mandatory for DY_KG.

The simplest fix is to add DY_KG to the DY_ZG condition, since both need the same controls. A separate branch would only duplicate those three setVisible calls. The comment above the branches also needs updating so it stops calling DY_KG out as unhandled. A test should switch from a student or teacher type to DY_KG and check that jLabel2 and cbKm are visible and btMb is hidden. The reverse switch should still hide the subject controls.